When a user switches products on the market screen while a K-line request is still in flight, the old product's reply can land on the new product's chart. The chart then shows the wrong product's candles. Each chart should only ever show data for the product currently selected.

Right now getKLineFromAPI calls getKMap with mGroupBean.pro_code. In onSuccess it only checks that mGroupBean is non-null and that its pro_code is not empty. So a reply that was requested for 白银 and arrives after the user moves on to 铂金 passes that guard. It then goes through to the chart, because mGroupBean now points at the new goods and still has a code. The callback can't tell which product it was asked for.

The fix is to capture pro_code in a final local before the request and make onSuccess also return when the current code doesn't equal it. I keep the existing null and empty checks in front, so equals never runs on null. A request counter or cancelling the call would also work, but comparing codes is the smallest change and matches what the comment already intends. Whether onFailure needs the same guard still needs a look. A test should hold the first product's reply until after the switch and assert that the new chart never shows the old product's candles.